In the donation list, pulling to refresh while a next page is still loading can corrupt the list. The older page response can arrive after the refresh and get appended to the freshly reset list, or it can clear state in the wrong order, producing duplicates or stale entries. A refresh should always win: once it starts, any earlier page load still in flight should have no effect on the list.

Today loadDonations sends one request, and both its success and error callbacks act unconditionally, ending in onRequestFinished. onRefresh resets itemId to 0 and calls loadDonations. Its comment assumes loading is false at that point, so the response clears the list instead of appending. But if the user refreshes during a scroll-triggered page load, loading is still true. The refresh response is then treated as an append, and the stale page's response also lands. Nothing tells the callbacks which load they belong to.

I'll keep a generation counter in the fragment. Each fresh load, meaning loading is false when the request is made, increments it, and the callbacks capture the value at send time. A continuation made while loading is true reuses the current generation. Each callback returns early if its captured generation no longer matches. onRefresh sets loading to false before calling loadDonations, so the refresh gets a new generation, clears rather than appends, and supersedes the old request. I prefer this to cancelling the request because I'm not sure the request object supports cancel. A superseded callback skips onRequestFinished, so the refresh response must reset loading and the spinner. A test should start a page load, refresh, deliver the old response last, and check that the list holds only the first page.